The MessageRepository API has methods whose names hide what they do. updateTwoStrings writes a subject and description, updateWithFlag marks a message read, and findById3 is the ordinary lookup by id. Worse, deleteByMessageId and deleteByClient only count photo messages and check for unread ones. Rename them so callers can read their intent and nobody mistakes a query for a delete.

The migration in SubmissionMigrator follows the same pattern in three places. It inserts a message through MessageRepository.insertMessage. When the returned id is positive, it calls updateTwoStrings with that id, the subject and the detailed message, then deletes the source row. The call does the right thing, but the name says nothing about which columns it touches. I'm renaming it to updateSubjectAndDescription so the migration reads as what it does. The insert-then-update order and the positive-id guard before deleteRows stay as they are.

This is a pure rename, so every caller across the project has to move together. That covers markAsRead in the bridges and receivers, findById in archive and attachment code, updateMessageId in ClientSendDataReceiver, and countPhotoMessages and hasUnreadPhotoMessages in SubmissionManager2 and SubmissionRepository. The repository's own declarations change as well. I also need to check MessageDao's switch from getDao().read to getMapper().read, which drops a cast. There should be no change in behavior. The check is that the project compiles and the existing migration tests still pass. It's worth a test confirming that a migrated message keeps its subject and description, and that the source row is removed only when the insert succeeds.